In the data export menu, grids without a row header layer show a bogus row header name column in the export column selection, and the total row count offered for "export all" is zero. The export options should match the actual grid, with no phantom column and the real row count.

Right now populating the export menu adds the row header name as field 0 of colSelection whenever config.isReorderable() is true, even when rowSourceLayer is null and there is no row header to export. The total row count passed to exporter.addMenuItems falls back to 0 when rowSourceLayer is null. So a grid without a row header gets an extra header entry and claims to have no rows, which probably makes the "all records" option look empty or unusable.

I'll make the header insertion need both reorderability and a non-null rowSourceLayer. For the count, I'll fall back to rowSource.getRowCount() rather than 0, since rowSource is the data the records come from anyway. That assumes rowSource is never null here, which still needs a look. A test should build the menu without a row header layer and check that no header field is added and that the total count equals the data source's row count.